Wandering characters sometimes get a direction value from 4 to 8, outside the four valid directions, so their random walk goes wrong or leans toward some moves. Every non-pause step should pick one of the four directions 0 to 3, and the occasional pause should stay as it is.

The random walk draws offset as the absolute value of nextInt() % 10, which gives 0 to 9. A value of 9 queues the pause sequence and returns. Any other value is cast straight to the direction byte, so direction can be anything from 0 to 8. The comment calls this going on "as the direction", but directions are probably only 0 to 3, the values the loop that checks the next tile and the distance from home can handle. Values 4 to 8 then either match no case or fall into some default, which skews or breaks the movement.

I keep offset only for the pause decision and draw a separate value, the absolute value of random.nextInt() % 4, for the direction. That always lands in 0 to 3. Clamping or taking offset modulo 4 would also fit the range, but it ties the direction to the pause roll and spreads the leftover values unevenly. The pause branch is untouched, and I update the comment to match. A test should check, over many calls with a seeded Random, that every queued direction is between 0 and 3 and that the pause sequence still appears when offset is 9.